The search-history lookups use a raw, untyped QueryBuilder. This forces a manual cast of the unique() result to SearchHistoryEntity and causes unchecked-type warnings. Make the query code type-safe so the compiler checks the entity type and no casts are needed, in this activity and the other search-history call sites.

In SearchResultActivity, the code gets a SearchHistoryEntityDao and stores dao.queryBuilder() in a raw QueryBuilder. It filters on SearchHistoryEntityDao.Properties.SearchMsg and then casts build().unique() to SearchHistoryEntity. The raw type removes the generic information the DAO already has. So the cast is only checked at runtime, and the compiler flags the raw QueryBuilder declaration. Declaring the variable as QueryBuilder<SearchHistoryEntity> makes unique() return the entity type directly, so the cast can go. This is better than keeping the cast or suppressing warnings. The update path is unchanged: null check, setSearchTime, dao.update.

The same pattern appears in SearchHintDialog, which has an identical lookup-and-cast, and in SearchHistoryActivity. That one already assigns list() to a List<SearchHistoryEntity> through a raw builder. I'll type all three the same way. Runtime behaviour should be identical, so the real check is that the code compiles cleanly without unchecked warnings. An existing search term should still update its timestamp instead of being duplicated.